Composable helpers such as ShowSection still take their modifier-like first parameter as a `ChainedStep`. Callers that hold a real Compose `Modifier` cannot pass it directly. These signatures should accept `androidx.compose.ui.Modifier`, so that composables chain modifiers the standard way and match the rest of the project.

At the moment ShowSection takes its first argument, `states`, as a `ChainedStep`. It hands that argument straight to `composer.g(states)` to compute the changed bits. Nothing in the body seems to depend on `ChainedStep` specifically; only equality and change tracking matter. Other composables are moving to `Modifier` in the same way: ToggleChip, toggleModifier, bottomSheetPane and ShowAccountArt. Keeping this one on `ChainedStep` would leave a mismatch at call sites that now hold a `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and retype the parameter. I am not adding an adapter between the two types, because that would keep the odd type alive. The dirty-bit logic stays exactly the same: `changed & 6`, then 4 or 2, then `changed & 0x30`. I still need to check every caller of ShowSection and confirm that what it passes is a `Modifier`. I also need to confirm that `composer.g` accepts any object. A test should show that recomposition skipping behaves the same when an equal Modifier is passed again.